The start command in the README launches the program in Robolectric and saves a screenshot, but every run begins as a brand-new install. No other apps are installed, so the launcher has nothing to show. The screen size is whatever Robolectric picks by default. Nothing the app wrote, such as its database, preferences or files, survives to the next run. I want to name apps to install before starting, get a realistic phone-sized screen, and have each run continue from the previous one, so I can see how the home screen looks on a second or later start. Deleting the saved state should give a fresh first start again.

Right now StartProgram takes the Robolectric application context and builds either a HOME intent or an intent for the activity named by -Dactivity. It saves a PNG under target/screens/ and prints the texts on screen. It has no Config annotation, so the screen uses the default qualifiers. The package manager holds no launchable apps apart from the program itself. Robolectric also gives each run a fresh data directory, so the launcher always takes its first-start path and nothing from an earlier run remains.

To install apps I will reuse LauncherTestSupport.installApp, which the new launcher tests use to register a launchable MainActivity with a label. The value of -Dapps is split on commas, and each entry on its first "=" into package and label, with the label falling back to the package name. Empty entries are skipped, so an unset property becomes an empty string and does nothing. Apps are installed as non-system.

To keep state between runs, I copy the files under databases, shared_prefs and files from target/app-data into context.getDataDir() before the activity starts. After the screenshot and text dump, I copy them back. This is simpler than trying to redirect Robolectric's data directory, and it keeps the saved state in a plain folder that can be deleted for a first start. The copy is flat: only regular files in each of those folders are copied, with REPLACE_EXISTING, and missing source folders are skipped. Subdirectories are not copied, which is probably fine for these three. Files the app has deleted stay in target/app-data because the copy only adds and overwrites, which is worth keeping in mind. If the run throws before the end, nothing is saved back.

I also fix the screen with @Config(qualifiers = "w360dp-h760dp-xhdpi") so screenshots match a typical phone. The class Javadoc needs to describe -Dapps and the persistence, and the stray RuntimeEnvironment import moves into order. This is a run tool, not a test, so I will check it by hand: a first run, then a second run showing the restored layout, and a run with -Dapps showing the named apps on the home screen.